In the PAdES LPA verification path, the code that reads the first entry from the verification result's signature status list carries an explicit cast to StatusAssinaturaAbstract. The element type already fits, so the cast is noise. Remove it so the code reads cleanly, with behaviour unchanged.

Right now, after verificarAssinaturaComOriginal returns a StatusVerificacao, the code takes the first element of getStatusAssinaturas() when the list is not empty and otherwise uses null. It casts that element to StatusAssinaturaAbstract before assigning it to status. The cast probably dates from when the list was untyped. If the list is now generic over StatusAssinaturaAbstract or a subtype, the cast is redundant and may only trigger a compiler or IDE warning. I still need to confirm the declared return type of getStatusAssinaturas, because dropping the cast only compiles if that element type is assignable to the declared type of status.

The empty check and the null fallback stay as they are. The catch branch that builds a StatusAssinaturaSimples with INVALIDO and adds the "alerta.assinatura.lpa.obter" error also stays the same. No other callers need changes. Behaviour does not change, so existing tests cover this. At most, a test could check that the first status is returned as before, and that an empty list still yields null.